Device-update logging in UpnpService, and the broadcast receiver in SourceListActivity, match intent actions against hand-copied string literals of HsUpnpService's action and extra names. If the library ever renames those, the switches quietly stop matching. They should use the library's own definitions instead.

Right now logDeviceUpdate in UpnpService switches on the action string and compares it with literal copies such as "com.renridor.dlnalib.HsUpnpService.ACTION_UPNP_DEVICE_ADD", plus the matching REMOVE and NETWORK_CHANGE names. SourceListActivity's receiver does the same, and also reads the device UDN with a literal copy of the BUNDLE_UPNP_DEVICE_KEY extra name. These strings are duplicates of names that HsUpnpService already defines. If they drift apart, nothing fails to compile. The cases just never fire, device add/remove goes unlogged, and media servers never get added or removed from the list.

UpnpService extends HsUpnpService, so I can refer to the action names unqualified. SourceListActivity qualifies them through HsUpnpService. Java case labels need compile-time constants, so this only works if those fields are static final Strings with constant initialisers. I probably need to check that in the library before relying on it. Behaviour should stay identical as long as the constants equal the old literals. A test should send each action, with the device key extra, and assert that the right handler runs.